The DVIR PDF header fills its carrier name and US DOT number through daily-log accessors whose names no longer match the renamed daily-log and preferences API used elsewhere. The DVIR report needs to keep showing the carrier and DOT number correctly, consistent with the other reports and profile outputs.

The DVIR header builder sets carrierNameTv from driverDaily.getCarrierName() and usDotNumberTv from driverDaily.getUsDotNumber(). The related reports are moving to a renamed set of accessors: HosDailyLogPdf and RoadsideInspectionFragment now read getCarrier(), and DriverProfileReceiver reads getCarrier() and getCarrierUsDotNumber() from preferences. The old names on the daily are probably going away, so this file must follow. The DVIR header should use getCarrier() and getCarrierUsDotNumber() on driverDaily, so its naming stays the same as the other call sites.

The other header fields stay as they are: driver name, location, truck/tractor ID via assetNumbers, and the post-trip date, which is still blank when there is no POST_TRIP inspection. I still need to check that the renamed daily getters return the same values as the old ones, so the printed text does not change. A test should build a DVIR PDF from a daily with a known carrier and DOT number and check that both appear in the header.